Whenever a search is made around a specific place, the map's visible radius (the zoom level) overrides the radius the server provides. That radius should only apply to searches of the visible area. A search around a place should keep the server's own radius, so its results aren't distorted by how far the map happens to be zoomed.

Right now `visibleMapPoints` builds its centre `GeoLocation` with `zoomLevel` as the radius, while the two corners carry null. Any code that takes that centre as the point to search around therefore inherits the current zoom as its radius. That's fine for a "search this visible area" request. It's wrong when the centre is combined with, or replaced by, a place whose radius the server already defined: the zoom-derived value either wins or leaks through. I'll set the centre's radius to null too, so `visibleMapPoints` is pure geometry, and update the KDoc to say none of the points carries a radius.

That moves the responsibility to the callers. The visible-area search now has to supply `zoomLevel` itself when it builds its request. I need to find every use of `visibleMapPoints.center` (or whatever the property is called) and check which ones relied on the embedded radius, probably the visible-area search path and maybe some distance or clustering code. Tests should pin down that a visible-area search still sends the zoom radius and that a place search keeps the server-provided radius unchanged.